The sequence extension functions in app.core use cryptic import aliases (we2, tw2) for Sequence and TransformingSequence, so signatures like firstOrNull and map are hard to read and don't match standard naming. They should read with the real type names, and behaviour must stay the same.

Right now the file imports kotlin.sequences.Sequence as we2 and TransformingSequence as tw2. Every extension, including asIterable, firstOrNull, map and toList, is declared on we2<T>, and map builds a tw2. The purpose of these aliases is unclear, and they hide what the receiver type actually is. Anyone reading a signature or the generated docs has to look back at the imports to decode them. I'll drop the aliases, keep the plain imports, and write Sequence and TransformingSequence wherever we2 and tw2 appear.

This is purely a naming change. The bodies of asIterable, firstOrNull and map stay the same. toList also probably keeps its body, though the part of it with the small-list handling still needs a look to make sure nothing else references the aliases. The rest of the file should get the same check. I'm not adding a typealias to keep the old names, because they were never meant as public vocabulary. Tests don't need new behaviour. The existing ones for map, firstOrNull on empty and non-empty sequences, and toList should still pass, and they confirm the change compiles.